The home page fragment with the site grid and search box is still tied to a binding type whose name has nothing to do with its layout, while other screens are moving to bindings named after their layouts. This makes the home screen's views hard to trace back to their layout and leaves the naming inconsistent across screens. The home fragment and its search helpers should use a binding named after the home layout. The search box, clear button, five-column site grid and one-time help button must behave exactly as they do now.

Today `HomeFragment` extends `BaseNativeAdFragment` with `EditBindingBase` as its binding type argument, and it casts `binding` or `getBinding()` to `EditBindingBase` each time it touches a view. In `loadAd` it hides `submitButton` when the stored "help_can_gong" flag is true, and wires `submitButton` to save that flag and hide itself. It also gives `resultList` a `GridLayoutManager` with five columns before requesting the native ad. In `refreshAd` it calls `populateSites(false)`, makes `clearButton` empty `searchInput`, and attaches `SearchTextWatcher` and `SearchEditorActionListener` to `searchInput`.

The problem is the name. `EditBindingBase` does not say which layout it binds, and the settings and history screens are moving to layout-named bindings (`ActivitySettingBinding`, `ActivityHistoryBinding`). The home screen should follow the same pattern. So I'm adding an abstract `FragmentPortalBinding` that extends `ViewDataBinding`, presumably matching a portal fragment layout. It keeps the same field names the code already uses: `searchInput`, `clearButton`, `resultList` and `submitButton`. Its constructor also takes `edge` and `header` but does not store them. It has a public `mItem` that stays null until a subclass's `setItem` assigns it.

Because the field names match, every call site only needs its type updated. The fragment's generic argument and every cast change to `FragmentPortalBinding`, and nothing else moves. The generic argument probably already makes the casts redundant, and dropping them would be tidier. I'm keeping them so this stays a pure rename with nothing else mixed in.

The other users have to change with the fragment. `SearchTextWatcher` casts `owner.getBinding()` to toggle `clearButton` between VISIBLE and INVISIBLE. `SearchEditorActionListener` casts `owner.binding` to read `searchInput`, post a `LabelText`, and click `clearButton`. If any of these kept the old cast, it would fail with a ClassCastException at runtime, not at compile time. So I need to search the project for every remaining `EditBindingBase` reference.

Some pieces still need a look: the concrete subclass that implements `setItem`, whatever code inflates this layout, and whether `EditBindingBase` can then be deleted.

A test should inflate the home fragment and confirm the binding casts succeed and the flows are unchanged:
- `resultList` gets a five-column grid.
- `submitButton` is hidden when the flag is set, and clicking it hides it and saves the flag.
- Clicking `clearButton` empties `searchInput`.
- Typing shows the clear button and emptying the box makes it INVISIBLE.
- An editor action with non-empty text posts the text and then clears the box.